The app-selection callbacks are confusing. In the Wi-Fi lock listener, "select" removes a package's lock info and "deselect" saves it, and a comment has to warn that selection is inverted. Other listeners use different names for the same callbacks. The callbacks should be named for what the user actually did, so that choosing an app saves it and unchoosing it removes it.

Right now WifiLockSelectListener implements AppSelectListener with onSelect and onDeselect. onSelect builds a WIFILockInfo with a null first argument, the manager id as text and the package name, then removes it. onDeselect builds the same key and calls saveLockInfo. A class comment points to AppLockSelectListener, which uses the same inverted scheme, and AppLockCallback uses yet another pair, onPackageRemoved and onPackageAdded. So one listener contract is read two ways, and every reader has to remember the inversion.

I'll name the callbacks onAppUnselected and onAppSelected. The remove body goes under onAppUnselected and the save body under onAppSelected. I'll drop the "inverted" class comment and update the method doc. The bodies and key construction stay the same. AppSelectListener and the other two implementers need the same names. Whatever adapter fires these callbacks probably also needs a look, so that it calls onAppSelected when a row becomes chosen. A test should pin down that onAppSelected saves and onAppUnselected removes the entry keyed by manager id and package.